Background work such as an upload worker has no way to record its run as a process of the current log session. Its messages end up only as loose events. A caller needs to open a process, add messages to it, forward each message to its own sink, and close it. The messages must then be stored under that process, so the exported session text shows them with the process type.

Right now HopeLogger only offers addLog, which launches an insert of an Event on its private scope. The event dao can already bind a processId, but nothing creates a `process` row, so processes never exist. I'm adding a small class that inserts a ProcessEntity through a new insertProcess on SessionDao. It keeps the id as a Deferred, so each message's Event insert and the final date_end update await that id and never race ahead of the row. For that it needs the logger's scope, so scope becomes public. It also needs a Settings object to pass along. Tags in the process row are serialized the same way events already serialize theirs, so the Gson call moves into a shared tagsJson helper. If the database instance is null, the awaited id is null and the writes are quietly skipped. That matches how addLog already treats a missing database.

The test in HopeDBTest has to cope with everything being asynchronous. It first waits until the logger has a nonzero sessionId. After calling finish, it polls getSessionById until the single process has events. Only then does it write the session file. It checks three things: that the callback got the message exactly once, that the text has the process type followed by the message, and that the session id line is present. It calls finalize in a finally block so the logger's scope doesn't leak into other tests.